When the centre of the captured cabinet image is not bright, the cabinet checking still builds its cabinet layout and matrices from a rectangle position that was never properly found. Detection should stop, log an error and report the failure instead of producing a meaningless layout.

Right now the code calls setRectPosition with the V channel's width and height and the mask, ignores whatever it reports, and goes straight on to setCabinet and the two CabinetMatrix builders. The log message I plan to use assumes the failing case is a centre that isn't bright. I need to confirm that setRectPosition returns a Boolean that is false exactly then, or make it do so. If it doesn't already, its signature has to change too. With the result ignored, everything downstream works from unset or stale rectangle values.

I'll check that result. On failure I log the centre-not-bright error with TAG, call isException() so callers see the same failure signal as the other error paths, and return Pair(column, row) early, skipping setCabinet and the matrix creation. I'm returning inside the existing try, so any finally or cleanup there still needs a look. A test should feed a frame with a dark centre and check that no matrices are built and that isException fires.